Record status, record type, type filter and sort order are all passed around as bare integers. For example, 0 is watching, 1 is finished, 2 is want and 3 is give up, while 1 means book and 2 means film. These literals are scattered across the detail view models, the home screen and the record filtering helper. The numbers do not follow the UI order, so the code is hard to read and easy to get wrong. Every place should use shared, named values, and stored data and on-screen behaviour must stay exactly the same.

Right now BookDetailVM calls saveRecord with raw numbers. watching passes 0, want passes 2 and finished passes 1, and the new MyRecord is built with type 1 for a book. Afterwards the record is added to currShowRecords only when currSelectStatus equals the status and currSelectType is 0 or 1. FilmDetailVM repeats the same status numbers with type 2, and HomeFragment and RecordDataHelper map tabs, radio buttons and sort choices onto the same literals. The meaning of each number lives only in comments, and those comments already have to warn that "want" is 2 and "finish" is 1. That is the real problem: the encoding is implicit and non-obvious.

I want one shared set of named values for status (watching, want, finished, give up), type (all, book, film) and sort order (recent, finish time, rating, title). Every site then refers to those names. I prefer plain Int constants to a Kotlin enum. The values are stored in MyRecord and probably persisted through the Dao, and they are compared directly against GlobalParams fields. An enum would need type converters and changes to the stored schema, which is more than this cleanup justifies. Each constant must keep exactly its current integer, or existing saved records would be misread.

This file needs the import plus the substitutions in watching, want, finished, the type argument of MyRecord and the visibility check. The comment there should also say "all or book" instead of numbers. The finished page fallback of 100 and the want progress of 0 are not status codes and stay as they are. A test should check that each action saves the expected status and type values (finished 1, want 2, watching 0, book 1). It should also check that a new book record shows up under the type filters for all and book but not film. It is worth a look for any remaining literals in other screens or adapters.